The integration status UI controller cannot tell the app whether a sync error or the ECM-103 error banner applies. `getSyncErrorStatus` and `shoudShowEcm103ErrorBanner` both return void, so the UI calls them and gets no answer. They, and `closeEcm103ErrorBanner`, also take a list of scope groups, although the UI reasons about one scope group at a time (for example, one banner per scope). I want these three calls to take a single scope group. The two query calls should return a yes/no answer, so the UI can decide what to show for each provider and scope.

At present `IRcIntegrationStatusUiController` declares `closeEcm103ErrorBanner`, `getSyncErrorStatus` and `shoudShowEcm103ErrorBanner` as void methods. Each takes an `EProviderId` and an `ArrayList<EScopeGroup>`. The `CppProxy` inner class forwards each one to a matching private native method that takes the same parameters plus the native reference. For the two query-style methods this leaves nothing to read: the Java side asks about an error state and gets no result. Whatever the native side computes cannot reach the caller.

The fix has two parts. The two query methods should return `boolean`. All three methods should take a single `EScopeGroup` instead of a list. A boolean over a list would be ambiguous: it is unclear whether it means "any scope has an error" or "all do." A per-scope question gives one clear answer, and the UI can loop over scopes itself if it needs to. I could have kept the list and returned a list of booleans or a map, but that adds container marshalling for no real gain. The banner-closing call matches the query, so closing a banner also targets a single scope group. `closeEcm103ErrorBanner` stays void, because it is an action, not a query.

This class looks like a generated binding layer with a native `CppProxy` behind it. So the Java file is only one end of the change. The interface definition this code is probably generated from needs the same signature change. The C++ interface and its implementation need new parameter and return types. The JNI marshalling for these three methods must change as well, from a list of enums to a single enum, and for the two queries from void to bool. The Java native declarations and the C++ side must agree exactly, or the failure will only show up at runtime as a missing native method. Other generated files seem to be regenerated at the same time, which fits the idea of rebuilding all bindings together rather than hand-editing one file.

The `ArrayList` import stays in use because `getScopesToAuth` still returns `ArrayList<EScopeGroup>`. Any existing Java or Kotlin callers that pass a list to these three methods will stop compiling. They need to change to pass one scope group, and in the two query cases to act on the returned boolean. I need to find those call sites and update them. I also keep the existing spelling `shoudShowEcm103ErrorBanner`. Renaming it would break more callers and is outside what this change is for.

Edge cases mostly belong to the native implementation. These include a provider with no record for the given scope group, a null `EScopeGroup` passed from Java, and calling a method after `onDestroy`. I probably want the query methods to return false when there is no data rather than throw. I need to check how the native side handles a null enum under the current marshalling.

For tests, I want to confirm through the proxy that `getSyncErrorStatus` and `shoudShowEcm103ErrorBanner` return true when the native state reports an error or banner for that provider and scope. They should return false for a different scope group on the same provider. After `closeEcm103ErrorBanner` for a given provider and scope, `shoudShowEcm103ErrorBanner` should return false for that pair while other scopes stay unaffected. A build-level check that the native symbols resolve would catch any mismatch between the signatures.